The equipment-bonus helpers in the shared screen base class have names that hide what they do. adjustSlot and setSlot actually add or remove an item's bonuses and its socketed gems' bonuses. Rename them, and the other vague helpers, so that the shop and crafting screens are readable and safer to change.

In the shop screen, takeOff and the matching put-on path call adjustSlot with the item row (worn[0] - 1 or e[0]) and its type byte (index 3), and a sign of -1 or 1. They then call setSlot with the slot array, the sign and the slot index. The first call applies the item's own bonuses via addBonus, mapping types below 3 to slot 0. The second walks holes 5..7 and applies each gem row's bonuses. Neither name says that, and "setSlot" wrongly suggests it writes the slot. I'm renaming them to applyItemBonus and applyGemBonus in BaseScreen. I'm also renaming drawButton to drawSoftKeys and layout to pointDistance, since those names are just as vague.

This is a pure rename with no behaviour change. Every caller has to move with it: ShopScreen, ProductPanel's crafting replace path, and probably other subclasses, which still need a look. The comment in drawList that mentions drawButton's type needs the same update. Arguments and their order stay exactly as they are. A test only needs to check that equipping then unequipping leaves player stats unchanged, as before.